Several fragments assign `new RequestManager(...)` to local variables that nothing ever reads, so the IDE flags them as unused. One call in the login path also passes a bare `1` as the HTTP method where everywhere else uses the named constant. Behavior is fine; the warnings and the magic number make the networking code harder to read. Clean this up without changing which requests are sent.

In this fragment, three methods build a `RequestManager` and store it in a local (`_request`, `manager`) that is never read afterwards: the login call to `servidor/iniciarSesion.php`, `consultarUsuarioNube` and the `confirmaEmail.php` call. The login call also passes the literal `1` for the method, while the other two pass `Request.Method.POST`. The calls probably work because the constructor itself dispatches the request; I still need to confirm that in `RequestManager` before dropping the references. If it does, nothing needs to hold the object, and the assignments only produce unused-variable warnings.

I'll keep each constructor call as a bare expression statement rather than introducing a separate send method, since that would mean changing `RequestManager` and every caller. I'm swapping `1` for `Request.Method.POST`, which should be the same value in Volley. `TerminosFragment`, `Fragment_Denuncia` and `RegistrarTerminos` have the same pattern and get the same treatment. A quick check that login, user lookup and email confirmation still reach their endpoints via POST is enough.